The banner preloading supplier has drifted from the shared banner APIs it depends on. The supplier base class, the request manager that instances are started with, and the instance cache have all moved to new names and signatures, and banner params may now be absent. As it stands, the preload supplier no longer fits those contracts, so the module cannot build and preloading cannot be used. It should plug into the current contracts and accept requests without params. Its behaviour must stay the same: caching, size limits, expiry and starting instances early.

Today `PreloadAdViewInstanceSupplier` holds a `requestManager` typed as `FuseAdViewInstanceListener`. It builds its `FuseAdViewInstanceCache` with named arguments `maxCacheSize` and `timeToLive`. It overrides `findViewInstance` from `BannerInstanceSupplier` with a non-null `FuseAdViewParamsInternal`. Every instance it makes goes through `createViewInstance`, which calls the factory and then `instance.start(requestManager)`, so preloads start loading before anyone uses them. The preload path purges expired cache entries before it checks what is present. Nearby code is being realigned at the same time, with renamed resolver parameters, zone getters and dimension types. So this class is one of several that must follow the shared contracts rather than keep an old shape.

I fix this by matching the contracts, not by adding adapters. The request manager field becomes `AdRequestManager`. The override becomes `createInstance`, which is probably what `BannerInstanceSupplier` declares now. The cache arguments are renamed to `maxSize` and `duration`. `params` becomes nullable in the override, in `createViewInstance` and in the preload method. I could keep the old override name and bridge it, or take non-null params and force them at the call site. Both would hide a mismatch, and callers that really have no params would crash.

With params nullable, null now reaches `zone.adUnitIdFor(params)` and `instanceFactory.createInstance(zone, sizes, params)`. I still need to confirm that both accept a nullable argument and what ad unit id `adUnitIdFor` picks when params are null. Whatever builds this supplier must pass an `AdRequestManager`. I also need to check that the value passed as `requestManager` to `instance.start` is of the type `start` expects after the rename. `maxInstances` and `timeToLive` can still be null, and the renamed cache parameters must still accept null to mean no limit and no expiry.

Tests should pin down the following. An instance returned by `createInstance` has already been started with the request manager. Preloaded instances are cached up to `maxInstances` and expire after `timeToLive`. Expired entries are purged before the presence check, so stale preloads are not reused. A call with null params returns a usable instance.